The older personal centre's album test is named for two things: the picture picker opens the shared album, and a picked picture with no file path is quietly ignored. Only the first is really checked. The second step feeds results through a fake media scanner and then asserts only that the username is unchanged. That gives a false sense of coverage. The test should claim only what it actually verifies.

Today the test signs in as "小明" and hosts TzPersonalCenterFragment. It clicks the gallery entry in the latest dialog and asserts that the started intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then registers PersonalScreensTest.MediaScanner under MediaStore.AUTHORITY and calls onActivityResult with REQEST_CODE_ALBUM and RESULT_OK twice: once with MediaScanner.PICKED and once with an unknown content URI. Finally it checks that username_tv still reads "小明". That last check only shows the screen is still up with the same name. It says nothing about whether the picture was dropped, so the test name overstates what it covers. The album-result half is also being taken out of MineTabTest and PersonalScreensTest. There PICKED and the MatrixCursor in the scanner's query are going away, and query will just return null. This test can't keep pointing at them.

So I'll cut the test back to the album-intent assertion and rename it to match what remains. I'm not rebuilding a private fake cursor here, since the handling of a picture with no path would still go unpinned. The Activity and Uri imports then become unused and go too. What the test still has to pin is that the gallery choice starts an activity for result with the shared external images URI.